Each network call in the app builds a fresh Volley request queue, so every fetch in DscOwnerFragment and the other screens spins up its own dispatcher threads and cache. I want all requests to go through one queue shared across the app for the life of the process, so threads stop piling up.

Right now DscOwnerFragment ends its fetch with Volley.newRequestQueue(getActivity()).add(stringRequest). The other screens do the same: DashboardFragment, DscExpiryFragment, LoginActivity, AddDscMovementActivity and more. Each call creates a new queue, starts it with its own dispatcher threads, and never stops it. The queue is also tied to the Activity context passed in, so it probably keeps that activity alive longer than needed. The cure is one lazily created queue. I'll build it from context.getApplicationContext(), so no screen's context is kept, and synchronize the accessor so two first callers can't each create one.

I'd rather add a small static holder in utils than a custom Application subclass. An Application class would also need a manifest change, while the holder only needs each call site to swap Volley.newRequestQueue for the shared getter and drop the now-unused Volley import. Every remaining newRequestQueue call across the project needs a look so none is missed. A test should check that repeated calls, even from different contexts, return the same queue instance.